Two places in the activity's resume handling start a screen with an intent flag written as the bare number 1048576. Nobody can tell what that flag means without looking it up. The goal is for the code to read clearly while launch behaviour stays exactly the same.

In `EncoreActivity`'s resume path there are two launches. One starts `TCContactingScreen` after marking the user as in provisioning. The other starts `TCVmAluSetup` when the current activity isn't already that screen. Both call `intent.addFlags(1048576)` before adding the "gaugetext" extra. 1048576 is 0x00100000, which is Android's `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. I'll use that platform constant in both places rather than a hex literal or a local constant. The platform name documents intent and can't drift from the real value. The HTTP helpers are getting the same treatment, with raw status codes becoming `HttpStatus` constants, so this keeps the style consistent.

The key point is exact equivalence. The constant must carry precisely the bit the literal did, so the flags on the resulting intent don't change. The extras and the `startActivity` calls stay as they are. Other numeric flags elsewhere in the file probably deserve a look too. A test, if any, should pin down that the intents built here carry the same flag value as before.